Our attachment test only proves half the story. A file shared into the app's new-note intent is saved as a note resource, with its row, data file and en-media, but nothing checks what happens when the user opens that attachment from the note. For PDFs, a tap should take the user to the app's PDF markup screen, and that screen should open cleanly on the note's resource. I want the test to share a real PDF, open it from the note's editor the way a tap does, and confirm it reaches the PDF screen and that the screen opens without failing.

Right now the test builds a small text file, `words.txt`, and sends it with the `com.obnevio.action.CREATE_NEW_NOTE.bg.V2` intent to `ENOperationService`. It then polls the database until the resource row appears. It checks that the mime is `text/plain`, that the stored hash matches the MD5 of the bytes, and that the size is correct. It also checks that the note's `content.enml` holds an `<en-media` that mentions the hash, and that the resource's data file exists with the right length. The test stops there, so the open-from-note path has no coverage.

To reach the PDF screen, the attachment has to really be a PDF. A renamed text file would not do, because the screen would then try to read garbage. I'll generate a one-paragraph document with lowagie's `Document` and `PdfWriter` into `words.pdf` in the cache dir. I'll read its bytes back for the hash and length checks, and change the expected mime to `application/pdf`. The later steps need the hash and the note guid, which live inside the polling lambda, so I'll carry them out in one-element arrays, the same way `resourceGuid` already is.

Next is how to simulate the tap. Robolectric doesn't render the editor's WebView, so clicking isn't an option. The editor's script reports taps through the JavaScript interface registered as `noteEditor` on the composer's `webView`. I can fetch that `NoteEditorBridge` from the shadow WebView and call `handleJavascriptEvent("openLink", {"hash": …})`. That sends the event through the same routing the real editor uses, which is better than calling an open method on the fragment directly and skipping the bridge. The editor loads asynchronously, so first I'll open the note with `NewNoteActivity` and the view-note intent. Then I'll wait until `editor.composer` exists and `findAttachmentByHash` finds the attachment. I'll clear started activities just before the event, so the intent I pick up comes from the tap and not from setup.

For the assertion, I'll resolve the started intent through the package manager and compare the result to `MarkupPDFActivity`. I won't check an explicit component, because the open intent is probably implicit, something like a view action on a content URI. Resolving it is what the device would do. After that I'll build `MarkupPDFActivity` with that intent, call setup, and idle the main looper so any posted work runs and failures show up inside the test.

This won't pass on the test change alone. The PDF screen binds the app's markup service, and Robolectric hands every connection a null binder without creating the service. So a shadow of `ContextImpl` needs to actually create, start, bind and destroy the app's own services on the main looper, and the runner has to install it and reset it between tests. The PDF loader also still needs a look. It extracts from `uri.getPath()` as a local file. A note's resource URI probably has no such file, so the loader should fall back to copying through the content resolver instead of failing.

The test should pin down several things. The saved resource keeps the right mime, hash, size and en-media. The `openLink` event for the resource's hash starts an intent that resolves to the PDF screen. That screen opens with its markup session without throwing. It won't check the rendered page content; getting the screen to open at all is the step that is untested today.